Layout code in this month view, and in sibling views, builds its layout params from bare magic numbers like -1 and -2. That makes the sizing intent hard to read and easy to get wrong. The sizes should be spelled out with the platform's named constants, and the layout itself should not change.

In MonthContent, the bars go into the column with LinearLayout.LayoutParams(-1, 0, 1f), and the column goes into the root with FrameLayout.LayoutParams(-1, -1). Here -1 means MATCH_PARENT, but a reader has to know that by heart. The literal 0 height with weight 1 is a real size, not a sentinel. That is why the comment above it explains it, and it stays as it is, along with the topMargin. I replace only the -1 sentinels with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so measurement and behavior do not change.

I use ViewGroup.LayoutParams rather than the subclass-qualified form so this file matches its sibling MonthWideContent, which gets the same treatment, including WRAP_CONTENT for -2. The other touched files use their own local style. MonthContent probably needs an import of android.view.ViewGroup, and I still need to check that. No behavior test applies. A layout snapshot should be identical before and after.